The remove-ads dialog in HomeActivity hides its title bar by passing a bare integer to requestWindowFeature. Readers cannot tell which window feature is meant without looking it up. The call should say plainly that it asks for no title, and behave exactly as it does now.

In showRemoveAdsDialog, the code builds a Dialog with the TransparentBackground style. It calls requestWindowFeature(1) before setContentView with the eu_consent_dialog_rate layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The only problem is readability. The fix is to use the framework constant and import android.view.Window. That compiles to the same value, so behaviour does not change. I prefer the named constant to an explanatory comment, because a comment can drift from the number it describes. The NativeAdBinder cleanup in the same effort takes the same approach, replacing raw visibility integers with View.GONE and similar constants.

Nothing else in this method needs to change. The ordering stays as it is: the feature request must come before setContentView or the framework throws. A test only needs to check that the dialog opens without a title, the same as before.